When a branch's own phone unlocks the management panel with the correct password, the phone's own branch is not marked as selected or added to its branch list. Screens that rely on that selection and list can then miss the branch. Unlocking should leave this phone's branch selected and listed.

Today, after the password check passes, the code only writes enable_butt into the param table and opens the panel. Nothing records which branch this phone manages, so the selection that frgmain normally makes and the branch list stay unset on this path. The branch screens probably read that selection and list. Filtering by the phone's serial at each reader would mean touching many screens. It is simpler to bring the local state into line at the moment of unlocking.

So, only when enable_butt is "1", I clear the selection with update_selected_br, select by serial with update_selected_brm, and insert idbr with its name from get_namebr. The staff case, "0", is left alone. I still need to check whether insertbranch can create a duplicate row on a second unlock. A test should unlock as phone1 and assert that branch 4 is selected and listed, and that branch 5 is not.